A user who signs in through dailySign and then opens listSignRecord the same day gets no sign image back. The list should still show that day's sign image, the same as for an auto-signed user, so the sign page looks right after a manual sign.

In SignServiceImpl, getCurrentSignImgUrl reads the user's SIGN_IMAGE_INDEX from redis and passes it straight to fillImgUrl. A user who signed through dailySign probably never gets that index written, so the lookup returns null and the image is missing. The simplest fix is to handle a null index there: fall back to getSignImgUrl, which picks an image the way auto sign does, and return early. I would rather do that than also write the index in dailySign, because the null check covers every path that leaves the index unset.

The test in ActivityJobsTest registers a fresh user and signs through dailySign, expecting a zero code. It then asserts that listSignRecord reports autoSign as false and returns a signImg containing "sign/" and ending in "-1.png". That pins down both the fallback and which image is chosen.